Several Compose files import shared components under misleading aliases. AppCard is imported as saveButton or ButtonSurface, StyledText as Text, MarketingBadge as ActionButton, and FeedEvent3 as AnalyticsEvent. Readers then take a card for a button or mix these up with framework types. Call sites should use the real component names.

In the form file, actionRow wraps its content in something named saveButton, which is really app.ui.card.AppCard imported under an alias. The name suggests a button with its own click handling. Actually the clickable lives on the inner Column, and the comment there repeats the misleading name. The recipe detail sections have the same problem: AppCard becomes ButtonSurface, StyledText becomes Text (easily confused with the Material Text), MarketingBadge becomes ActionButton, and FeedEvent3 becomes AnalyticsEvent. I could rename the aliases to something better, but aliases that only rename add indirection for no benefit. Dropping them and using the declared names is simpler and makes searches for AppCard find every usage.

This is a pure rename. Modifiers, cornerRadius, padding and the EventLocation.CONTENT value all stay the same, so behaviour shouldn't change. I need to update the comment that mentions saveButton and check that no file already imports another symbol named StyledText or AppCard. Compilation plus the existing UI tests probably cover it.